The MainActivity banner test in MyClassFragmentTest is flaky. It waits only until the banner is visible and then checks right away that the lesson list is hidden. That list is filled by a separate request, so the check sometimes runs before the list has settled. The test should wait for both views.

Right now the test logs in, saves the user info to CommCache, and builds MainActivity. It then uses TestBackend.await until R.id.layout_content is VISIBLE and immediately asserts that R.id.recyclerview is GONE. The banner and the empty lesson list come from two different requests. The banner becoming visible says nothing about whether the list response has arrived, so the assertion races the second request.

I'll look up the recyclerview once and fold its GONE condition into the same await predicate, so the test waits until the banner is visible and the list is gone together. A second sequential await would also work, but one predicate states the intended end state more directly. The rest of the test stays as it is: clicking the first banner item and checking that PlayActivity starts. I'll add a short comment explaining why both views are awaited, so nobody splits the condition apart again.